The navigation bar's brand text in the main frame is handled wrongly. Its lambda treats the brand as focusable properties and switches focus off, when it should describe the brand to accessibility services as disabled. The brand should be reported as disabled in semantics, which keeps screen readers accurate.

Right now case 6 of ComposeLambdaDispatcher casts its argument to FocusProperties and sets canFocus to false. The only caller is the main frame's navigation bar brand text, and it applies this lambda as a semantics block (th7.Q). So the value that arrives is a semantics receiver and not a FocusProperties instance. The cast is wrong for that call site and would probably fail, and even if it went through, the brand would never be marked disabled.

I'll cast to SemanticsPropertyReceiver and call disabled() on it. That needs imports for both. I'm not turning this into a separate focus lambda, because case 6 has only the one caller and it expects semantics. I won't touch the other cases, and I'll leave the now-unused FocusProperties import in place because other cases may still use it, which I still need to confirm. A test should build the brand text and check that its semantics node has the Disabled property.